In the add-device pad screen, the code that builds the pop-up overlay uses the local names parentLl, ll1 and ll2. They say nothing about which views they hold: the padded parent, the menu and the left content area. I want these names made descriptive so the setup can be read without cross-checking layout ids. Behaviour must not change.

When popView is null, the method inflates add_device_pop_view. It finds pop_parent_view and pads its top by the status bar height, because the view goes into the window decor view. It then finds the menu and left_content views and sets this as their click listener. The references are named parentLl, ll1 and ll2. Those names hint at a LinearLayout type that the View declarations don't carry, and they hide which view is which. I'll name them after their ids: parentView, menuView and leftContentView.

The rename is purely local. Each variable lives only inside the null-check block, so no fields, layout ids or listeners change. The padding call, the click wiring and the decorView lookup afterwards stay as they are. Other pad screens are getting the same kind of renaming, and the fix fits that. No behavioural test is needed; compiling and a quick check that both views still respond to clicks is enough.